Applying a settings snapshot does not reliably happen on the main thread: the work runs on whatever thread subscribes. Separately, writing a value into a registered settings helper crashes unless that helper is a FeatureSetting. Snapshots should apply on the main thread, and every registered helper should receive its value without a crash.

The snapshot block ends by calling applyValues with shouldUpdateValues = true and shouldNotifyObservers = false, and its chain calls observeOn(k00.a_2.mainThread()) twice. The second call adds nothing. Neither call moves the block itself, so applyValues runs on the subscribing thread. I'll make the first call subscribeOn to the same main-thread scheduler, which runs the block on main. I'll keep one observeOn so the downstream stays on main. Deleting the duplicate alone would not fix where the work runs.

In the value loop, a helper receives the value when it is non-null and either isInstant or shouldUpdateValues is true. Keys without a helper are skipped. The loop then casts the helper to FeatureSetting before setting rawAppSetting, and the comment admits that cast throws for any other helper type. I'll drop the cast and set rawAppSetting on the helper directly. That only compiles if the helper's declared type exposes rawAppSetting, so the helper type and its registrations elsewhere probably need updating. I still need to check those.

Tests should cover three things:
- A snapshot subscribed from a background thread runs applyValues on main.
- A helper that is not a FeatureSetting gets rawAppSetting without an exception.
- A non-instant helper is left alone when shouldUpdateValues is false.